The backup file helpers in AppUtils can leave files open. If writing or reading throws partway, the stream is never closed. When reading, the underlying FileInputStream is never explicitly closed even on success. Daily backups write and read these files repeatedly, so handles can leak over time. Both helpers should always release their streams, whether they succeed or fail.

Right now the write helper opens a FileOutputStream and wraps it in an OutputStreamWriter. It appends the value, then closes the writer and the stream by hand. If append throws, neither close runs, and the catch only prints the stack trace. readFromFile opens a FileInputStream under a BufferedReader and closes the reader only after the loop. An IOException from readLine skips that close. The catch then returns, probably a fallback value, and the file stays open.

I'll move both into try-with-resources. They declare the file stream and the wrapper together, so both close in reverse order on every path. I'm keeping the outer catch and the existing behaviour of printing the exception. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing the stream again after the wrapper has closed it is harmless. The explicit reader.close() goes away. Tests that read backups through readFromFile, such as the journal JSON check, should still parse the same content.